The stage-object classes call shared helpers under several different names for the same jobs: finding the ground, recording movement, drawing an animation, setting collision bounds. Lizard still uses the old names and the old Enemy parent, so it no longer lines up with the renamed shared API. Bring it onto the common base and names so it builds and behaves the same as its siblings.

Lizard currently extends Enemy. Its walking state (case 0) and its turning state (case 1) both snap posY with groundY and then report movement through onMoved. Its draw routine calls drawAnimator, and it overrides setBounds to place a 1728 by 2048 box offset by x - 864 and y - 2048. The same pieces are being unified across the project. Missile and StoneBall now use moveSegment and drawAnimation, and BossShip uses findGroundY and updateBounds. The bounds object is also changing: Missile and StoneBall now call setAround where they used to call set. Left alone, Lizard's override no longer matches a method the parent declares, and its helper calls point at names that are going away.

I'll switch the superclass to GimmickBase and rename each call to its new form. The arguments and the numeric bounds stay exactly as they are, so the hitbox geometry and the movement logic don't change. This is a straight rename; I'm not restructuring anything here. Other things still need a look: whether GimmickBase supplies everything Enemy did, including drawBounds and the sprite and done fields, and whether setAround takes the same left, top, width, height meaning as set. A useful check is that the Lizard's collision box and its ground tracking match what they were before the switch.